MoreFunctionAdapter gets its application context through `y_2.j()`, imported from `kotlin.collections`. That is an unclear helper, not a real part of the Kotlin standard library. It should use the project's normal utility for the app instance, so the adapter reads clearly and resolves to a known API.

The adapter builds the title from `AppResources.string.msg`. It fetches the string through `y_2.j().getString(msg)`, passes it through `TextFormatter.format(..., null)`, and falls back to `msg.toString()` when the resource lookup throws `Resources.NotFoundException`. It is unclear what `y_2` is. It claims to live in `kotlin.collections`, where nothing like it belongs, so I can't trust that this call is really an application-context getter. The same pattern appears elsewhere. FilePickerDialog calls `y_2.j().getSystemService(...)`, and the sibling files are already moving to blankj's `Utils.getApp()` and `ToastUtils.showShort`.

I'll replace the import with `com.blankj.utilcode.util.Utils` and call `Utils.getApp().getString(msg)`. Passing the item view's context would also work, but that would make this adapter differ from the rest of the codebase. The try/catch fallback stays as it is. A quick check should confirm that the title text appears, and that a missing resource still shows the numeric id.